The publicity detail screen is out of step with the reorganised support and download code. It still refers to the old string utility class, the old location of its download listener, the old MD5 helper and an older pair of download-service registration calls. The contract and document screens use a different old pair. The screen should build and behave as before against the current APIs. Attachment rows must still appear, and each file must keep the same id, so already-downloaded files are still recognised. Download progress should reach the list only while the screen is in the foreground.

This screen shows a publicity item and its attachments. When the item has no attachments, it only shows the empty tip. Otherwise it builds a `DocAdapter` in mode 2 and hands it to `downloadListener` so download events can update rows. It fills the list 200 ms later. That fill splits the parallel strings `getAtt`, `getAttFileName` and `getAttFileSize` with `StringUtil.splitNonEmpty`, and gives each row an id that is an MD5 of the resolved URL. In `onResume` it registers the listener with `DownLoadService` through `registerListener`, and in `onStop` it calls `unregisterListener`. Those two names match nothing else. The contract and document screens use `setDownloadListener` and `removeDownloadListener`.

The cause is a rename across shared code. The string helper is now `StringUtils`. `DownloadListener2` lives in the `service.doc` package and attaches its adapter through `register`. `DigestUtils` exposes `digest`. `DownLoadService` offers one pair: `setDownloadCallback` and `clearDownloadCallback`. The first passes the callback to `DownloadManager.registerCallback`, and the second passes null. The service therefore holds a single callback. Clearing takes no argument and removes whatever callback is installed at that moment.

I could keep old-name aliases in the utilities and the service so this file could stay untouched. That would leave three spellings of the same registration in the codebase, and the aliases would hide which screens still lag behind. The contract and document screens move to the same pair, so the cleaner choice is to rename the call sites and keep one vocabulary. The control flow of this screen stays as it is: the empty check, the timer, the parallel-array loop with its try blocks for missing names and sizes, and the resume/stop pairing.

The main thing to check is the id. Stored files are probably looked up by id through `DownloadManager.getFilePath(id, name)`. If `digest(..., "UTF-8")` produced anything other than the same MD5 string as `md5` did, every downloaded attachment would show as not downloaded and could be fetched again. I still need to confirm that in `DigestUtils`. I also need to confirm that `register(adapter)` on the moved listener does what `setAdapter` did, and that `StringUtils.isEmpty` and `splitNonEmpty` treat null and blank input as before. The case of three files with two names still leaves the third row with a URL and an id but no name or size.

A test should pin down a few things. The id for a fixed URL must equal the earlier MD5 value. An empty `getAtt` must show only the empty tip and leave the adapter unset. A mismatched count of names, sizes and files must still give one row per file. After `onResume` the service must hold this screen's listener, and after `onStop` it must hold none. Other screens that still call the old names must be updated in the same sweep, or the project will not build.